The DAO implementations for IVR details, categories, countries and home data refer to their database, statement, coroutine and result types through short names like `w_2`, `k_2`, `c0_2`, `m_2`, `f_2` and `x_2`. They call methods such as `e()`, `C()`, `i()`, `G`, `r` and `f0`. The code is nearly impossible to read, review or change safely. These classes should be written against the real Room and Kotlin API names so their intent is clear and tooling can follow them. Every query, insert, delete and transaction must behave exactly as it does today.

IvrDetailsDaoImpl keeps a database handle of type `w_2`, an insertion adapter of type `k_2<IvrDetailsEntry>`, and two `c0_2` delete statements, one per ivr id and one per server index. Each write method wraps its work in a callable passed to `f_2.c` with a `d_2<? super x_2>` continuation. The read method builds a `z_2` query and hands a callable to `f_2.a`. The logic is sound, but none of these names says what it is. Anyone reading the file has to work out the meaning from how each name is used.

That usage pins each name down. `database.e()` runs right before the `try`, `database.C()` runs after the write succeeds, and `database.i()` sits in `finally`. Together they are begin, mark successful and end of a transaction. `f0(n)` appears only in the null branch and `r(n, s)` only with strings, while `G` takes the int server index. So they are null, string and long binds. `b()` and `h(statement)` bracket each delete and match acquire and release on a shared statement. `s()` executes the delete. `z_2.g(sql, 2)` acquires a query with two arguments, and `u()` in `finalize` releases it. `a_2.d` looks up a column index by name and `b_2.c` runs the cursor query. `x_2.a` is the unit result. I plan to rename each to its Room or Kotlin counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `createFlow`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `Continuation` and `Unit.INSTANCE`.

I could leave the names and add comments, or put a thin wrapper layer in front of them. Either way the confusing names would stay at every call site and there would be more code to maintain. A one-to-one rename keeps the structure, control flow and SQL untouched, so the result is easy to check against the current behaviour. The overridden methods in the anonymous subclasses need care. `e()` and `i(...)` must become `createQuery()` and `bind(...)`, or `@Override` will fail against the real abstract classes. The single-entity `k(...)` becomes `insert(...)`. In the country DAO the list form `j(...)` maps to the `insert` overload that takes a list.

Several behaviours must come through unchanged. A null `ivrId` is still bound as null, so `ivr_id = ?` matches nothing and the delete removes no rows. Each delete statement is still released in `finally`, after the transaction ends. The flow query is still released only in `finalize`, because it is reused on every emission. Only the first cursor row is still mapped. The `INSERT OR REPLACE` SQL stays byte-for-byte the same.

The other DAO implementations (category, country, home data) need the same treatment, with the same imports and mappings. The `IvrDetailsDao` interface and its siblings declare these suspend-style signatures, so they probably need their continuation and unit types updated to match. The database class that builds these DAOs, and the build's Room and coroutines dependencies, also still need a look.

Compilation is the first check. Beyond that, a test should insert an entry and confirm that `getIvrDetails` emits it. It should then insert the same key again and confirm the row is replaced, not duplicated. `deleteByServerIndexAndIvrId` should remove only the matching row and remove nothing when the id is null. `deleteByServerIndex` should clear one server index and leave others intact. The flow should emit null once no row matches.